The account tracking factories, CreateAddressTracking_Factory among them, are written against the odd names c_2 from dagger.a and a_2 from javax.a. They do not read as ordinary Dagger code. They also do not line up with the Factory and Provider types that the rest of the dependency-injection setup is built on. These factories should use the standard Dagger factory interface and the standard javax.inject Provider. Then they read plainly and fit the injection graph. Their construction behaviour must stay exactly as it is now.

CreateAddressTracking_Factory implements c_2<CreateAddressTracking>. It holds two a_2 fields, one for IRebuyTracker and one for Context. The constructor, provideInstance and create all take the same pair in that order, tracker first. provideInstance calls get() on each provider once and passes the results to the CreateAddressTracking constructor. What c_2 and a_2 really are is unclear from their names. In context they play the roles of dagger.internal.Factory and javax.inject.Provider. I plan to use those real types directly rather than keep the aliases or add wrapper types.

The work here is only a type-name swap. The imports change to dagger.internal.Factory and javax.inject.Provider, and every a_2 in a field, the constructor, provideInstance and create becomes Provider. Argument order, field names and the body of provideInstance stay as they are. I must keep the tracker-then-Context order. Some siblings reverse it: CreateBankAccountTracking_Factory takes the Context first, for example. So I must not normalise the order while editing.

The sibling factories need the same treatment. That covers AddressListTracking, MyOrdersTracking, CreateBankAccountTracking and AboutTracking. AboutTracking uses fully qualified javax.a.a_2 names, so I update it inline instead of through an import. Any component or module that builds these factories via create probably needs a look. It must pass javax.inject.Provider instances and treat the factories as Factory. A simple test should build the factory with stub providers and check that get() returns a new CreateAddressTracking each time. It should also check that each provider is read once per call, in tracker-then-Context order.